The wrapper class that Room-style query code in MissionDataDAO_Impl uses to hand a callable to CallableSingle has the opaque name m_2. That name tells a reader nothing about what it does. It should have a descriptive name, so the DAO and CallableSingle code can be read and maintained without tracing into it.

Right now the query method in MissionDataDAO_Impl builds its _callable, wraps it in an androidx.room.m_2, and passes that wrapper to CallableSingle with kind 0. The CallableSingle doc comment says kind 0 is a query wrapped by androidx.room.m_2 and kind 1 is a plain Callable, and both are called the same way. So the wrapper is a thin layer around the query callable. Its name is unclear and gives no hint of its role. I'm renaming it NonEmptyCallable, which is probably what it does: it likely guards that the query result is present. I still need to check that against the class body.

This is a rename only. The wrapping call and the CallableSingle(_onSubscribe, 0) call keep the same shape, so behaviour should not change. The import, the local type, the constructor call and the CallableSingle comment all have to change. Every other reference across the project also needs updating, or the build breaks. A test should confirm that an empty query result still surfaces the same error as before and that a non-empty result is still delivered.